Calls to `getNumbers` on the file-management support object choose what to number with bare integers such as 1, 2 and 3. The caller cannot tell what those values mean. The calls should instead say by name whether they number the load number, the file number, or both. Then the intent is clear and a wrong value is easy to spot in review.

In this class, three methods call `supportFM.getNumbers(null, gmid, …, 1)` with a literal third argument. Two pass 1, which is the load number. The third passes 2 after fetching `gmId` from `infoNAME`, and that is the file number. Across the project, 3 is used where both numbers are needed. Nothing at these call sites explains the codes. Someone reading them has to go into `FamSupportFileMng` to learn what each one selects.

I'll give the codes names on `FamSupportFileMng`: `LD_LDNO`, `LD_FLNO` and `LD_LDNOFLNO`. Their values stay 1, 2 and 3, so nothing changes at runtime. Each caller then names the kind it wants. A Java enum would give stronger typing, but the parameter is an int and many classes pass it. Changing the signature would reach well beyond a readability cleanup. The fourth argument, and the `load` call that takes the same code, stay as they are except for the named constant. A test only needs to confirm that the constants keep their old values, so that the numbering behaviour is the same.